The epoxy controllers and home callbacks import the Kotlin runtime and Epoxy through short, unclear names such as M7.Function1, N7.Intrinsics, z7.Unit, U7.n_2 and com.airbnb.epoxy.s_2. That makes them hard to read and tie to the real libraries. They should use the standard Kotlin and Epoxy names, with no change in what the controllers build or how callbacks behave.

Right now AdvancedConfigController extends s_2 from com.airbnb.epoxy. Its click handler returns Unit.a. The vip flag calls n_2.E with "yingyongbao", "google" and false. Sibling controllers follow the same pattern. SettingsController and RecommendTemplateController call k_2.u() in their index-overflow guards. ClassicTemplateController calls j_2.H(list, 4) to cap the list. None of these names say what they do. From how they are used, I read them as EpoxyController, Unit.INSTANCE, StringsKt.startsWith, CollectionsKt.throwIndexOverflow and CollectionsKt.take. I map each call to its named counterpart and keep the arguments exactly as they are, so behaviour should not move. Adding local wrappers would only put another layer over the same library calls.

Some names I am not touching in this pass: the default A7.s_2.a for items, Intrinsics.f and Intrinsics.c, and item.n(). Each still needs a check that it resolves under the new imports. The vip check compares two literals, which probably deserves its own look later. The same import swap has to go through every other controller and home callback that uses these names. A test should confirm that each controller still builds the same rows in the same order: the header first, at most four classic templates, and the empty state only when the model or its list is null. It should also confirm that the click handlers still invoke their listeners.